The header setup in DrawerHeaderController casts the results of findViewById to View when assigning normalHeaderPanel and taoduoduoHeaderPanel. These casts do nothing and trigger redundant-cast lint warnings. The code should be cleaner and warning-free, with no change in behaviour.

While the controller wires up its views, it looks up the normal and taoduoduo header panels and casts each result to View. findViewById on the activity already returns a View, so those casts are redundant. They only add noise and probably show up as redundant-cast warnings in the IDE or lint. Dropping them leaves the same references in normalHeaderPanel and taoduoduoHeaderPanel, so nothing changes at runtime.

I am leaving the casts to ImageView and DrawerLayout for searchButton and drawerLayout alone. Those narrow the returned View to the subclass the fields need, so they are not redundant, and removing them would not compile. This is a pure cleanup, so no new test is needed. The code just has to compile and the header panels must still toggle as before.